The callback interface that a float layer uses to report status changes is called `LayerListener2`. That name says nothing about its purpose and is easily confused with `LayerListener`, which `LayerCanvasView` also uses. The interface should get a name that describes what it reports, with no change in behavior.

Today `FloatLayerView` keeps a final `layerListener` field of type `LayerListener2` and takes it in its constructor. The interface has one method, `onLayerStatusChanged(FloatLayerView, LayerStatus)`, and `LayerCanvasView` is its only implementation. The "2" suffix reads like a leftover version number. It also sits right next to the separate `LayerListener` field in `LayerCanvasView`, so anyone reading that class has to stop and work out which listener is which. I'm renaming the interface to `LayerStatusListener` so it matches its single method.

I'm keeping the field name `layerListener` and the method signature as they are, so callers that read the field or call the callback stay untouched. I'm also not merging this into `LayerListener`, because that interface has a different role on the canvas. The type changes on the field and the constructor parameter in `FloatLayerView`, the interface file gets renamed, and the `implements` clause in `LayerCanvasView` is updated. Any other place that constructs `FloatLayerView` or names the old type still needs a search. A clean compile is the real check here. Beyond that, an existing layer-status test, if there is one, should keep passing.